Booking from the film detail screen has no test today. Tapping the book button should open a notice dialog that keeps the detail screen open. Once the dialog's countdown has run, confirming should open seat selection for the same film. This booking path needs a regression test so it cannot quietly break.

The film detail test in CinemaJobsTest launches FilmDetailActivity with fId 1. It waits for the replies, opens the share dialog and checks the WeChat share toast. Then it moves on to a second detail screen for film 3. The book button, fd_book_tv, is never pressed. So nothing checks that booking shows the notice first, that the detail screen stays open, or that seat selection gets the right film id. I add that step between the share check and the second launch, because activity a is already loaded for film 1 at that point. The step presses the button and asserts that a is not finishing, which catches a jump or close that skips the notice. It then advances the clock by 3000 ms so the countdown can end. It presses not_sure_tv in the shown dialog and expects a SeatActivity intent whose fId extra is 1.

The 3000 ms advance comes from what I expect the countdown to be. I should confirm it against the dialog code so the test does not pass by luck. I need assertFalse for the finishing check. I also trim the doc comment on allReplies to what the helper actually guarantees, which is that every reply has come. The extra note about the banner building the first film's tabs before the chosen film's is not something this test relies on.